The staff-side Robolectric tests each carry their own copies of the same small helpers: the latest-popup lookup, the spinner pick, the calendar date pick. The text helper is borrowed from MyClassTest. These copies drift and make new tests copy them again. The test helpers should live in one shared place, so that marks entry, assignments, news and similar tests use the same code.

MarksEntryTest defines a private popup() that asks the shadow of the application for its latest PopupWindow. AssignmentsTest has an identical copy. NewsTest keeps its own private select(), which lays out the root view before setting a spinner selection, and its own pickDate(), which answers the CustomCalenderActivity intent. Several staffclasses tests also import text from MyClassTest, so one test class acts as a helper library for the others. StaffTiles in staffattendance is already the shared helper for the staff dashboard, and NewsTest already imports row and text from it. That makes it the natural home. A new utility class would only split the helpers further.

I'll move popup, select and pickDate into StaffTiles as public static methods with the same bodies, so behaviour does not change. I'll also add a pickTime that drives the TimePickerDialog for forms that need one. Then MarksEntryTest and AssignmentsTest drop their private popup() along with the PopupWindow and RuntimeEnvironment imports. They import popup and text statically from StaffTiles, and NewsTest does the same for select and pickDate. The other staffclasses tests switch their text import too. I still need to check that StaffTiles.text matches what MyClassTest.text did for each caller. I also need to check whether MyClassTest still needs its own copy. The existing tests should pass unchanged and serve as the check.